Recalling a message in a single chat can change the wrong message. If the chat is open on the other side, or the recall answer reaches a different open chat, some other message gets replaced with the recall notice. Only the recalled message should change, on both sides.

When the recall response arrives, the presenter builds `str` from `msgIdFullBytes`. With errcode 0 it trusts the stored `revokeSingMsgPosition` and rewrites whatever message sits at that index, plus the chat box preview if that index is the last one. Errcode 0 answers a recall this client asked for, but every open chat presenter hears it. A chat that never made the request, or whose list differs, still rewrites its own entry at that index. The index may also be stale or past the end of `messages`.

I keep the fast path by position and guard it. The index must be below `messages.size()`, and the message there must have `getMsgIdFullBytes()` equal to `str`. The errcode -1 branch, which matches by id across the list, stays as it is. I considered always searching by id, but the stored position is what this client meant and is cheap to check. A test should recall the second of two texts while both sides are open. It should check that the second changes in the list and in storage on both sides, and that the first stays "Meet at the gate at nine".